Picking a profile picture that is not an image breaks the upload. In Utils, compressAndResize and its multipart sibling assume the content decodes to a bitmap. When it does not, the resize step throws, and the fallback copy would write an empty file anyway. Any file the picker hands back should reach the server: images resized and compressed, anything else unchanged. The home screen's profile test should cover a non-image pick alongside the photo it already uploads. That test builds its content uris through FileProvider, and that only works reliably when each test clears the provider's cached root first.

Today compressAndResize decodes the picked content with BitmapFactory.decodeStream and hands the result straight to getResizedBitmap. For a text file the decode returns null, so the resize throws before anything is written. Even if it got past that, the fallback copies from the same input stream the decoder has already read, so the output could come out empty or truncated. Two more gaps: the ExifInterface stream is never closed, and neither are the output stream or the parcel file descriptor. The doc comment says outright that non-images throw. I want resizing to run only when a bitmap exists, and the stream rewound to position 0 through its channel before copying. Both functions get the same fix, the doc comment changes to say non-images are copied unchanged, and the missing closes are added.

For the test, I extend the profile test in HomeTest. After the photo upload I write a notes.txt into the cache's camera folder and click ivUserImg. I feed the picker result back as a content uri of that file, run UploadUserImgWorker, and assert that the user's image becomes the media path ending in notes.txt. That pins down both that nothing throws and that the copy is named after the display name. It does not check the uploaded bytes, so asserting the exact "no image" content would need a look at the test server.

Building that uri goes through FileProvider.getUriForFile. FileProvider caches the root of the first application it served in a static sCache map, and every Robolectric test has a fresh application, so a stale root breaks later tests. cameraPhoto already clears sCache through reflection. Instead of copying that trick into HomeTest, I move it into a shared contentUri helper next to context() and use it in both places. That also lets me drop the FileProvider imports.

The photo path now really decodes and compresses a JPEG, and that needs real bitmap pixels. So I mark the test @GraphicsMode(NATIVE). With legacy graphics the compress step probably produces nothing useful, which would be hard to tell apart from the fallback path.